Changing the avatar with the camera breaks if the app is recreated while the camera app is open. Android may destroy our activity, or the whole process, while the user is taking the picture. When the camera answers, the app has lost track of where the photo was meant to go, so the crop and upload never happen. The phone-number change flow should also hold up if the screen is rotated after the face check passes and before the new number is bound. Both should survive recreation, because these are ordinary things users do.

TakePictureFragment keeps the path of the photo it asked the camera to write in a plain field, currentTakePicture. That field exists only for the life of the fragment instance. If the activity is recreated while the camera is in front, the new fragment starts with the field null. Its onActivityResult then has no path for the answer, so ChangeAvatarFragment never gets the picture to crop and upload. The current SettingsTest avatar test hides this. It calls changeAvatar.takePicture directly with a Uri built from a test file, so neither the real camera intent nor recreation is ever exercised.

The path has to outlive the process, not just a configuration change. A ViewModel or a static would cover rotation but not process death. So I'll write the path into the fragment's saved instance state in onSaveInstanceState and read it back in onCreate when the bundle is non-null. A null path is fine to save and restore; it just means no picture is pending.

The avatar test should drive the real flow. It grants CAMERA and taps but_take_picture, then takes the intent from getNextStartedActivityForResult and recreates the controller. After waiting for nav_changeAvatar again, it plays the camera: it opens an output stream on the intent's MediaStore.EXTRA_OUTPUT uri, copies the fixture picture into it, and delivers RESULT_OK through receiveResult on the new activity. From there the test goes on as before: tapping but_ok should give "头像已更新" and a non-null avatar on the profile. The imports change with this. Uri and File drop out, and Manifest, Activity, Intent, MediaStore, OutputStream, Files and Paths come in. The method now throws Exception.

For the security change, I'll recreate the controller right after txt_send_sms_code appears, wait for nav_securityModify, and then type the new number and request the SMS code as before. This pins down that a passed face check is not lost on rotation. Whether the security screen's own code needs changes for this still needs a look; it probably depends on how that state is held today.